The admin list adapters and several admin screens fill their code with redundant casts. They cast the holder to RecyclerHolderCatIcon again and again inside the same bind method. They cast every findViewById result with "as", even when the target field already fixes the view type. This makes the code noisy, adds compiler warnings about casts that do nothing, and hides which casts matter. The wanted outcome is that each bind method casts once, that view lookups get their type from the field or from an explicit type argument, and that runtime behaviour stays exactly as it is.

In AdminAllUserListAdapter's bind method, each branch of the even/odd check casts holder to RecyclerHolderCatIcon to set the card background colour. It then casts again for setRadius, and once more for bind(data). The holder's init block assigns every view with findViewById(...) as SomeType. Kotlin already smart-casts holder after the first (holder as RecyclerHolderCatIcon) in each branch. So the later casts in that branch and the cast after the if/else are redundant, because both branches cast before they join. The same smart cast is why the existing holder.ivBalance.tag line compiles. The typed fields in the holder also let findViewById infer its generic type, so the "as" casts add nothing.

I keep the first cast in each branch rather than pulling a single val out before the if. That way each branch stays self-contained and the smart cast does the rest. AdminWalletHistoryAdapter currently uses a local val holderCatIcon three times, and I move it to the same pattern so the adapters read alike. Where no field type is present, as with a local val or a call like Glide's into(), I use findViewById<T> explicitly. The dialog code using findViewById<View>(...) as RadioButton also becomes findViewById<RadioButton>. This touches AdminRecentRechargeAdapter, AdminHomePagerAdapter, AdminWalletRequestDetailFragment, AdminUserListFragment, ViewBalanceFragment and probably other screens.

The edge case is the type check. A failed "as" used to throw ClassCastException. Inferred generics still check the type at the assignment, so a layout mismatch still fails when the holder is created, and the comment in init stays true. I reword it to say the view must match the field's type. A test should inflate item_admin_all_user and item_recent_recharges, create the holders, and confirm that binding even and odd positions sets #ffffff and #eeeeee with radius 10f.